Across the activities, the field that holds the last toast has an unclear numbered name such as toast44, toast9 or toast32, and the number differs from class to class. I want one plain, consistent name everywhere, so that each showToast helper is easy to read and compare, with no change in how toasts behave.

In ReturnGoodsOrderActivity, showToast keeps the last ToastUtil in a private field named toast44. If that field is not null it calls cancel on it, then stores the result of ToastUtil.show(this activity, message, 1000). Other activities use the same pattern under names like toast8, toast16 and toast54. Some of them call reset instead of cancel, and some also call the static ToastUtil.cancel() afterwards. The numbered suffixes carry no meaning that I can find, and they make otherwise identical helpers look different.

I'm renaming the field to toast in this class and in the sibling activities. I'm not merging the helpers into the shared base class, because their bodies really do differ (cancel vs reset, extra static cancel). Merging them would change behaviour, and this should be a pure rename. The field is private, so the only references to fix are in each class. I still need to check that no class already has a local or field called toast that would shadow or clash with the new name. No new test is needed beyond a clean compile.